Restoring a backup must refuse any file that is not a real backup. A plain non-zip file is already rejected with the "incorrect format" message. A .spf file that is a valid zip but holds no database is not caught by that message today. It should be refused with the same message, and the current company's details should stay as they are. Otherwise a wrong or damaged archive could be treated as a backup.

Restore reads the company's cif and name from the backup into `denuCif`. The guard in `Common` shows the incorrect-format error only when `dbCif != null && dbCif.isEmpty()`. When `dbCif` comes back null, the error is skipped. That probably happens when the archive has no database to read from. Then the restore goes on instead of stopping. I'll make null and empty both count as a bad backup, using `dbCif == null || dbCif.isEmpty()`. I could add a separate check on the zip entries before anything is read. But this guard is already where restore decides whether the file is a backup. Widening it covers a missing database and any other case where no cif can be read, and it reuses the existing message and dialog.

The restore test needs a third case. I'll write an .spf with `ZipOutputStream` holding only a `notes.txt` entry, restore it, and wait for the same `SMBP.error_restaurare_format_incorect` info. Before that I'll call `frm.closeInfoDialogs()` after the first refusal. Otherwise the wait could match the dialog that is still open from the non-zip case. The other-company backup then follows as before. The test counts files in `reports()` that were not there before the attempts, and that count goes from 2 to 3 with the extra attempt. I'd want to confirm what writes those files. The test should still show that after all three attempts the loaded company is "Alta Firma SRL", so nothing was overwritten.